The transmission-line graph canvas misbehaves in three ways. After the window is resized it keeps drawing into an off-screen image of its first size, so part of the canvas stays stale or empty. Constant non-zero data, or data that is entirely negative or one-sided, gets a collapsed or wrong vertical range. The bottom axis label simply mirrors the top one, and neither label says which power of 1000 it was scaled by. The graph should fill its canvas at any size, give a usable y range for any data, and label both y bounds truthfully with an SI prefix.

Right now `paint` creates `im` and `buf` only when `im` is null, so the buffer is fixed at the size of the first paint. The component-listener callbacks are empty, so nothing reacts to a resize. In `drawGraph`, the guard against an empty y range fires only when `ymax` and `ymin` are both exactly 0.0. In `labelDetect`, `ymax` is scaled by a power of 1000 into [1, 1000) for `Y1`. `Y2` is "0.0 " when `ymin` is zero and otherwise `-yy_max`, which assumes a range symmetric about zero. Neither label carries any unit prefix, so "2.5" could mean 2.5 or 2500.

For the resize I could put code in `componentResized`, but `paint` is where the buffer is used and it has the size at hand. So I'll rebuild whenever `im` is null or its width or height differs from `getSize()`. Unchanged paints keep reusing the buffer. The same check belongs in the sibling canvases TransGraphCanvas3, CircuitCanvas and Canvasone, so they all behave alike.

For the range, the real condition is `ymax == ymin`, not only both zero. I'll lift `ymax` to `ymin + max(0.001, |ymin|)`. All-zero data still gets 0.001, so it behaves as before. Constant 5 becomes 5 to 10, and constant -3 becomes -3 to 0. That last case leaves `ymax` at zero, and other data can leave it negative too. The first `labelDetect` branch therefore has to take `ymax <= 0.0` as-is, instead of only `== 0.0`. Otherwise a negative `ymax` would probably fall through to branches meant for small positive values and be multiplied up absurdly.

For the labels, I'll recover the power of 1000 that was taken out as `round(log10(ymax / yy_max))`. I'll map it onto the prefix string "afpn\u00b5m kM", where index 6 (the space) means no scaling, and append that prefix to both labels. `Y2` becomes `ymin` scaled by the same factor, `yy_max / ymax`. The awkward case is `ymax == 0`: the ratio is 0/0, giving NaN, and `Math.round(NaN)` is 0, so the prefix comes out as the plain space, which is correct. For `Y2` I must use `ymin` directly rather than divide by zero. When `ymax` is negative, `yy_max` equals it, so the exponent is 0 as well. I'll leave the `ymin == 0` branch producing "0.0 " unchanged. TransGraphCanvas3's `labelDetect` needs the same treatment.

Tests should pin several things. After a paint, a `setSize` to a larger size and a second paint, the new strip must be painted rather than blank; for CircuitCanvas that strip is gray. Constant and one-sided data must produce `Y1` and `Y2` that match the real bounds with the right prefix, for example a "500.0m"-style top label. A constant negative series must give a zero top label and its own value at the bottom. Since `Y1` and `Y2` are private, the test can read them by reflection after calling `drawGraph`.